The math helpers used across the core package sit behind an opaque class and cryptic method names. That makes code like World's group-fade update hard to read and review. Callers should use a clearly named math utility whose method names say what they do, with no change in behaviour.

In World, the fade loop skips a FadeGroup when ds1.uB0(displayAlpha, targetAlpha) holds. Otherwise it moves displayAlpha by deltaTime * 1.25f and clamps it with ds1.L40(value, 0.0f, 1.0f). The names hide the intent: the first is a float-equality check, the second a float clamp. I am pointing these calls at MathUtils.isEqualFloat and MathUtils.clampFloat, and dropping the now-unused ds1 import. The calls elsewhere already move to MathUtils in the same package, so a local wrapper in World is not needed.

The arguments and the 0.0f..1.0f bounds stay the same. The one real risk is that uB0 and L40 must map to exactly the equal-within-tolerance and clamp helpers, and not to some variant such as an exact comparison. If isEqualFloat used a different epsilon, groups could stop fading early or keep running. A quick test should set displayAlpha just below targetAlpha and check that fading still reaches 1.0f and never goes past it. Any remaining ds1 imports in other files still need a sweep.